The list adapters for the radio screens, including the song list adapter, use generic names such as paramInt, paramView and localSongListViewHolder for their parameters and locals. Reading getView means mentally mapping each one to "position", "recycled row" or "view holder", which slows review and makes recycling mistakes easy to miss. Please give these adapters the conventional, descriptive adapter names throughout. Nothing about how the rows look or behave should change: same layout, same visibility, colours, highlighting, album art and click handling. The goal is that the next person can read and safely edit these adapters.

Today SongListAdapter takes a Fragment in its constructor and stores it. setItems keeps the caller's list, null meaning an empty list, and calls notifyDataSetChanged. getItem returns the entry at the index, and getItemId returns the index itself. getView inflates the radio-details row layout when it gets no view to reuse, fills a SongListViewHolder with the title and description layouts, icon, texts and like icon, and tags the row with it. Otherwise it reads the holder back from the tag. Every bind then sets both layouts visible, sets name and description, colours the title red when isCurrentPlaying matches the item's id, loads the logo, wires the like icon and the row to their click listeners, and sets the like icon's visibility from hideButtons. The code works. The problem is only that every name is generic: paramInt, paramView, paramViewGroup, localSongListViewHolder, localItem. None of them says what the value is.

I plan to use the names Android developers already expect from BaseAdapter. The int becomes position, the reused view convertView, the ViewGroup parent, the holder holder and the bound element item. The constructor argument becomes fragment, and the setItems argument becomes items, matching the fields they fill. I looked at other naming schemes, such as prefixing fields with m or naming the holder after its type. They would differ from the sibling adapters and mean more churn for no gain. Using the framework's own parameter names keeps every adapter consistent with the documentation of the methods it overrides.

The main hazard is shadowing. Once the constructor parameter is called fragment and the setItems parameter is called items, each one hides the field of the same name. Both assignments must keep the explicit this qualifier, or they would assign the parameter to itself and silently leave the field null or stale. Inside getView, the new local item must not be confused with the items field, so the lookup should stay as this.items.get(position). parent is still unused, which is fine. The reassignment of convertView when inflating stays local. The method still returns whichever view it bound, so the recycling contract is untouched.

The same cleanup has to happen in the sibling adapters so the code base reads uniformly: RadioDetailsAdapter3, RadioStationAdapter and SearchResultAdapter. They have the same shadowing points in their constructors and in setItems where one exists. SearchResultAdapter also has getItemViewType and more row types, so its locals need the same treatment, for example the cast Track becoming track. The comments there about view type numbering must stay accurate. Any other adapters in the project that follow this pattern probably deserve the same pass, but that still needs a look.

I will leave every statement's logic exactly as it is. That covers the literal visibility values passed for the like icon, the red highlight colour, the isCurrentPlaying check and which listener goes on which view. The explanatory comments already in getView stay next to the code they describe. Keeping the behaviour identical is what makes this safe to review as a rename.

A test should pin down that behaviour. After setItems, getCount, getItem and getItemId report the same values as before, with getItemId equal to the position. getView with a null convertView inflates a tagged row, and passing that row back returns the same instance bound to the new item. The title colour switches to red only for the playing id. Clicking the icon or the row reaches the listener carrying the right position. Constructing with a fragment and then binding must use that fragment for album art, which catches any lost this qualifier.